The geofence requester calls Google Play services and the local broadcast manager through short, unclear member names such as b(), c(), d(), e(), a() and the fields g and c. None of these match the public library API, so the geofence classes do not build against the current libraries. The requester's PendingIntent also states no mutability, which newer Android versions reject, and location services must be able to fill in the transition details. Geofence registration, connection-error reporting and result broadcasts should all behave as before, on current Android and library versions.

Today the requester builds its GoogleApiClient with a call named b(). It checks the connection with d() and the connecting state with e(). It connects with b() and disconnects with c(). It reads the connection error from result.c and the add-geofences outcome from status.g. Local broadcasts go out through a(). I can't match these names to anything in the public GoogleApiClient, ConnectionResult, Status or LocalBroadcastManager APIs. From how each is used, the intent is clear. The builder ends in build(), the guards mean isConnected() and isConnecting(), the lifecycle calls mean connect() and disconnect(), the fields are getErrorCode() and getStatusCode(), and the broadcast is sendBroadcast(). So I'm making a one-for-one rename to the documented methods. I'm not touching the control flow.

The PendingIntent is the one real behaviour decision. It uses request code 0 with FLAG_UPDATE_CURRENT, so the same intent is reused and its extras are refreshed. On recent Android targets, getService without an explicit mutability flag is rejected. FLAG_IMMUTABLE would be the obvious default, but the geofencing system has to write the transition type and the triggering geofences into the intent it delivers. An immutable intent would probably arrive without them, and GeofencingEvent.fromIntent would then have nothing to read. So I'm combining FLAG_MUTABLE with FLAG_UPDATE_CURRENT, and I'll note why in the comment next to it.

The flow in addGeofences has to keep its three branches. If the client is connected, it requests right away. If it is neither connected nor connecting, it calls connect(). If it is already connecting, it does nothing and waits for the connection callback. Mixing up isConnected and isConnecting would either send duplicate connect calls or drop the request. In the result callback, status code 0 still means success. disconnect() must still run after both the success and the failure broadcast. The same renames are needed in GeofenceRemover, where hasResolution() decides whether the error broadcast is sent. They are also needed in ReceiveTransitionsIntentService, which should use hasError(), getErrorCode(), getGeofenceTransition() and getTriggeringGeofences(). GeofencingService needs its imports and the GoogleServicesLocationManager accessor fixed too. I still need to check that the moved packages really exist.

A test should show that the PendingIntent is created with both update-current and mutable flags. When the client is connecting, addGeofences should not call connect() again. A success status of 0 should broadcast ACTION_GEOFENCES_ADDED with the location services category and then disconnect. A connection failure should broadcast ACTION_CONNECTION_ERROR carrying the error code from getErrorCode().